The template form's required-field check is unreliable. A required row the user never scrolls to is never checked, so the form can be submitted with required fields empty. Text typed after moving into a field by keyboard or programmatic focus, rather than by touch, can also be stored under the wrong row. I want every required row in the list checked on submit, and typed text recorded against the row being edited however it got focus.

Right now `required` is filled only as rows are bound, so `verfify` checks only required rows that `onBindViewHolder` has reached. A long template with required items below the fold passes validation untouched. Separately, the one shared `textWatcher` writes into `etTextAry` under `etFocusPos`, and that key is updated only from the touch listener. Focus can move without a touch, for example via the IME next action or `requestFocus`. When it does, the edit lands under the previously touched position, which by default is 0.

For validation, I'll walk `dataList` at the start of `verfify` and add every index whose entity `isrequired()`. `required` is a `LinkedHashSet`, so indices already added during binding keep their place, and the unbound ones follow in list order. That means an empty bound field is still reported before any unbound one. Rebuilding the set purely from `dataList` would also work, but it would change which error is shown first, so I'll keep binding order first. For focus, I'll set `etFocusPos = position` in an `OnFocusChangeListener` when `hasFocus` is true, next to the existing touch handling.

Edge cases: unbound required rows have no entry in `etTextAry`, so `TextUtils.isEmpty` sees null and reports them missing, which is correct. Stale indices could stay in `required` if `dataList` shrinks after rows were bound. Probably the refresh path clears things, but that still needs a look. Tests should pin down three things. An unscrolled required row blocks `verfify`. A bound empty required row is reported before an unbound one. Text typed after focus moves without a touch is stored under the focused row's position.